The shared restart lambda that shows either the city picker or the tournament tabs is written against Compose's internal calling convention. It passes the composer and changed flags by hand and forces recomposition with a flag bit. That is fragile and hard to read. It should be an ordinary composable that callers invoke like any other, and still pick the screen by mode.

Right now `ContentLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` receives a composer and flags, then calls `CityPickerScreen` or `content` directly with that composer. It also passes `updateChangedFlags(changed or 1)`, setting bit 0 so the re-run counts as a forced recomposition. The two targets even take the composer and flags in different argument positions. All of this ties the class to compiler internals, and it breaks as soon as those screens become plain `@Composable` functions, which is probably happening elsewhere. The non-zero branch should also call `TournamentTabs` rather than `content`.

My plan is to drop the `Function2` supertype and give the class an `@Composable operator fun invoke()`. The compiler then threads the composer and decides skipping itself. I'm not keeping the hand-written form because nothing I want from it justifies depending on `updateChangedFlags`. The `changed` constructor property goes unused after this. I'll leave it for now so constructor call sites stay untouched, and remove it later. The casts stay unchecked: mode 0 still needs a `CityPickerViewModel` and a `ConfigViewModel`, and other modes need a `FixtureViewModel` and a list of strings. I still need to check every place that invoked it with a composer and flags, and move those calls into composable scope with no arguments. A test should confirm that mode 0 shows the city picker, that any other mode shows the tournament tabs, and that mismatched arguments throw `ClassCastException`.